When someone signs in with QQ (or another third-party account) for the first time and the display name it brings is already taken by another user, the account's tunnel ID is never saved. The tunnel starts with an ID that exists nowhere in the backend, so the user cannot be found by it later. The ID must persist even when the name is taken.

In the third-party sign-in callback, a user without a jylPGID gets a fresh "JYL_PG_" ID. The user record is probably also given a new username in the same step, though I still need to check that. Then loginToken is set and everything goes out in a single fire-and-forget saveInBackground. If the backend rejects that save with USERNAME_TAKEN, the whole write is lost, including jylPGID. The tunnel still starts locally with the new ID, so the device runs under an ID no user record holds. I could query whether the name is free before saving, but that costs an extra round trip and still has a race.

Instead I'll capture the username and whether the ID is new before anything changes. In the save callback, only on USERNAME_TAKEN and only when the ID was just made, I put the old username back and save again, which keeps the generated ID. Other errors, and users who already have an ID, behave as before. The test seeds a "QQ user" account, signs in through the QQ button, and expects to reach SearchDevicesActivity. It then waits until exactly one _User row holds the current user's jylPGID.